Code across the app reaches for application-wide helpers through TravelApplication accessors named d(), e() and a(). Nobody can tell from those names what each one returns. Call sites should use descriptive names so readers know whether they get a context, resources or a string. Behaviour stays unchanged.

In this adapter the holder's onBind receives TravelApplication.d(), which is the application context. When the title is set, e() supplies the resources passed to poi.title. The other adapters and containers use the same accessors, and a(int) returns a resource string there. The single-letter names hide what each call returns, so I want them to read as getAppContext(), getAppResources() and getResString(int). The rename has to reach every call site in the project at once. Otherwise whichever spellings TravelApplication no longer provides stop resolving. That includes odd sites such as the bare call in BkNoteImageContainer, where the return value is discarded. I am keeping these as static calls on TravelApplication and not threading a context through each holder. That keeps the change mechanical and keeps bindings like bindViewHolder and onBind the same in every other respect.

Nothing about null handling changes. The holder still expects a non-null poi, and with no list set nothing gets bound. A compile of the whole project is the real check. I would also want an existing binding test to confirm that the title and image still render.